When an ID card's PIN has been saved and the card accepts it, a job that fails afterwards gives the caller no usable answer. The error dialog appears, but signing, opening a tunnel or reading the certificate chain does not come back with the error. Nothing prompts for a PIN again, so nothing else ends the job either. In that situation the failure should be the job's response: an error naming the exception, or an unsuccessful result. The user still sees the error dialog as before. Callers need a definite answer rather than a silent or stuck job.

The PIN callback in Pkcs7Plugin works like this today. It tries the operation with the entered or saved PIN. If anything is thrown, the catch block shows the message in an "Ошибка" dialog and returns false. It does not touch resp[0]. CipherPlugin has the same shape, with $resp[0]. Returning false normally means "ask again". When the saved PIN was used, though, showPinCodeDialog[0] is false and no dialog follows. The loop simply ends, and the error the user just saw never reaches the caller. For create_pkcs7 that probably means an empty or missing response instead of a failure. I expect the tunnel and x509 paths behave the same way, but their callbacks still need a look.

The fix I want is narrow. In that catch block, when showPinCodeDialog[0] is false, I record a JsonRuntimeException built from the throwable's simple class name and its message. In Pkcs7Plugin I also append DebugUtils.atMessage(), as that class already does for its errors. The dialog stays, so the user experience does not change. I considered recording the error unconditionally. But when a PIN dialog does follow, returning false is meant to give the user another attempt, and filling resp there could turn a retryable mistake into a final answer. Keying off showPinCodeDialog[0] only changes the case where nothing else can happen.

While I'm in Pkcs7Plugin and CipherPlugin, I'll tidy two nearby things. The PKCS12 reload opens a FileInputStream and closes it by hand, which leaks the stream if load throws. Try-with-resources fixes that. The password check calls e.getMessage().equals(...), which throws a NullPointerException when an IOException carries no message. Turning the comparison around avoids that. The same callback pattern probably exists in the tunnel and x509 plugins, and they need the equivalent change.

The main test goes in IDCardJobsTest. It uses one reader, saves the PIN with IDCardPlugin.savePINCode for the card's serial, and loads the key through idcard. Inside one CardDialogs.answer() block it provokes three failures after the saved PIN is accepted:
- create_pkcs7 with "@@@@" as data, which is not Base64, so a DecoderException is expected.
- create_tunnel, with a ConnectException expected. The TunnelPlugin gets an origin of localhost:8080 from its context provider, and the tunnel property for the hex of "localhost" points at a loopback port I obtain by opening a ServerSocket on port 0 and closing it at once. Nothing should listen there.
- get_certificate_chain after I overwrite file.CA_CERTIFICATE with "3000" in the card's card1.properties. Here I only assert a non-null result with success false, since the exact exception type is less certain.

For the first two, a Kit helper that checks the response names the expected exception keeps the assertions short. Finally, dialogs.shown must hold exactly three entries, which pins down that each error is still displayed as well as returned.

This test mutates shared state, so it must put everything back. I read the properties file's bytes before the block. In the finally I write them back and clear the system property, so later tests see an intact card and no stray tunnel address. The closed-port trick has a small race, but on loopback it should be reliable enough.

A companion test in PfxPluginTest covers a related failure on the PFX side. It builds a PKCS12 file holding only a certificate, with certProtectionAlgorithm set to NONE and cleared afterwards. Then it runs change_password with the old and new passwords answered. It expects an unsuccessful result and a file byte-for-byte identical to before. That confirms a failed store leaves the key file untouched.